The member-removal request in the chat screen adapter is hard to follow because its parameter and field names do not match what the values mean. The POST helper calls the flag that gates autoJoin `grpNameRecieved`, and calls the autoJoin input `delAdminId`. The RemoveMemberApi task stores its five arguments under names like `memberName`, `isAdmin`, `chatKey`, `memberId` and `position`, which describe other things entirely. Anyone reading or changing the removal flow has to trace each value by position to learn what it is. The names should say what each value is, and behaviour must stay exactly the same.

POST builds a JSON body with an empty addList, a delList holding one uid, and empty delInvites arrays. It sends autoJoin only when its third argument is true, and it always sends grpName. Its sixth argument is an int, and only the value 1 turns autoJoin on. After a successful reply it updates member counts and writes the handle's autoJoin flag, 1 or 0, from that boolean. Finally it calls refreshChatHeader with GID and the third argument.

The names get in the way. The int is called `delAdminId` and the boolean it sets is `delAdmin`, but together they only choose the autoJoin value. The third argument, `grpNameRecieved`, does not decide whether grpName is sent, because grpName is always sent. It decides whether autoJoin is sent, and it is also passed to refreshChatHeader. That suggests it marks whether the group is a handle, and `updateHandleAutoJoin` on the same path supports that reading. RemoveMemberApi is worse. Its constructor takes `memberName, isAdmin, chatKey, memberId, position`, and doInBackground passes them straight through as grpName, the flag, delUid, GID and the autoJoin int. So its "position" is really the autoJoin code, and its "memberId" is really the group id.

I rename in place and keep the parameter order and types as they are. In POST that means `isHandle` for the boolean, `autoJoin` for the int, and `isAutoJoin` for the local. In RemoveMemberApi the fields and constructor parameters become `grpName`, `isHandle`, `delUid`, `gid` and `autoJoin`, matching POST's signature one to one. I could reorder the parameters or replace the int with a boolean, since only 1 matters. But that would change the contract for every caller that builds a RemoveMemberApi, and no other file is part of this work. A pure rename keeps callers compiling and keeps the request byte-for-byte the same. The in-code comments that mention the old name also need updating, so they read "autoJoin is sent only when isHandle is true".

The edge cases stay as they are, and I should not change them on the side. Any autoJoin value other than 1 still sends false. If isHandle is false, the autoJoin key is simply missing from the body, yet the local database is still written from the autoJoin int on success. refreshChatHeader still runs for every reply code but is skipped if an exception is thrown earlier. doInBackground still reads only urls[0].

Nothing else needs to change. The private fields of RemoveMemberApi are used only inside that class. Callers pass values by position, so they are unaffected. I should still check the call sites, to confirm that the values they pass in each slot really are group name, handle flag, uid, gid and autoJoin code. If any caller passes something else, for example a list position, the new names would expose a real bug that needs separate attention rather than a silent fix here.

A test would capture the JSON that POST builds for each combination of the boolean and the int. It should confirm that autoJoin appears only when the boolean is true, and is true only when the int is 1. It should confirm that grpName is always present, that delList contains exactly the given uid, and that the stored handle autoJoin value follows the same rule. The test should pass the same way before and after the rename.